On a table that has its four players, the 举报 button opens the report dialog only the first time. Once that dialog is closed, tapping 举报 again does nothing. The settlement report also gives players no way to report the round they just finished. Players should be able to open the report as often as they want, and the settlement screen should offer 举报本局, which opens a report listing that round's four players.

TableView tracks open report dialogs in two fields. showPlayerDialog checks that reportSession is null and sets reportSession after dialog.show(). The report opened through ReportResultCallback lives in activeAnimation, which is cleared when that dialog is dismissed. The second tap failing suggests reportSession is probably never reset by the DialogDismissListener that showPlayerDialog installs, so its guard stays closed after the first dialog. I still need to confirm that.

I could clear reportSession in that listener. But then two fields would track one thing, and the player dialog and the result dialog could be open at the same time. I'd rather keep one field: showPlayerDialog checks and sets activeAnimation and uses DismissListener3, the dismiss listener that clears it. The other places that read reportSession also move to activeAnimation: the detach cleanup that dismisses the open dialog, and the auto-play check that skips while a dialog is up. RecordsJobsTest reads reportSession as a RoomDialog, so it switches to activeAnimation.contentView.

For the settlement, BombReportView gets a 举报本局 IconView4. It is sized and placed in its corner from the 1870 x 841 design scale, and a tap goes to the board's onReport. MainActivity wires onReport to showPlayerDialog(true). That call only proceeds when a resolved state exists, which should hold after settlement.

The test should wait until the table is drawn, the report rect exists and blockedIds holds four entries. It then opens and closes the report twice, checking that activeAnimation returns to null each time. After settlement it taps reportButton and asserts that the dialog lists four players.